The word list panel still sets its font and reads the unfound words through older calls. The drawing layer now tracks font family, weight, bold and fixed width separately, and the game names its unfound words more clearly. The panel should follow both so it builds and draws the theme's font correctly.

In `initGame`, `wordCounts` gets one column per word, sized as the unfound words plus the found words, and never fewer than 1 so an empty game still has a column. The unfound words come from `WordSearchScreen.getWordList()`. That name is easy to confuse with the model's full list, so callers should move to `getRemainingWords()`, which has the same meaning. The sum stays the same: 12 words give 12 columns whether none, some or all are found. The drawing code calls `textPaint.setTypeface(theme.fontFamily)` and then `setFontWeight`. The paint wrapper now keeps the family as its own setting and rebuilds the typeface from family, weight, bold and fixed each time one of them changes. So the right call is `setFontFamily`, and the later weight call no longer drops the family.

`ColumnWordListView` and `SearchGridView` already use the new names, and the rest of the project still needs a look for remaining callers. Tests should check that the number of columns equals the total word count, and is 1 for an empty game, after some words are found. They should also check that a bold theme weight still gives a bold typeface in the chosen family.